On the registration screen, if I type a phone number and then clear the field, tapping "发送验证码" still sends a code to the number I deleted. The app should treat the field as empty, ask for a phone number, and send nothing.

In RegistPhoneCodeFragment the phone field's onTextChanged only writes phoneNumber when the text is non-empty. When the text is empty it just hides phoneClearIcon, so phoneNumber keeps the last typed value. The send-code path probably validates phoneNumber and not the field, which is why the deleted number gets a code. The fix is to set phoneNumber to "" in the empty branch of both phone watchers. The image-code watcher has the same flaw: it stores only non-empty text, so imageCode is never cleared. It should reset too. I'm choosing to keep the stored fields correct rather than read the EditText at send time, because other checks probably rely on those fields as well.

I'm also calling updateButtonState when the send-code or account-check response returns a non-10000 code. That way a failure refreshes the button just like a success does. The test registers, types 13900000502, clears the field, and taps send. It should check for the toast "请输入手机号码" and confirm that the server has no codes entry for that account.